The address test that edits an address, makes it the default and deletes it builds its second address inline. That address has a region code for 徐汇区 but no city or region names, so it does not look like a real entry. Other address tests will need the same second address. It should be defined once, completely, so every test that wants a second, non-default address gets the same one.

Right now anAddressIsEditedMadeTheDefaultAndDeleted signs in, adds the default address with MallSteps.address(), and then fills an AddShipAddressInBean by hand. It sets regionId 310104, provinceName 上海市, street, receiver 赵六, phone, zip and isDefault "0", and sends it through RalbeviaApi.getRalbeviaGoodsServiceApi().add inside answer(). The bean never gets cityName or regionName. Any screen or server check that reads those fields sees blanks, which may be why it feels half-finished. I also want to reuse the same address in other tests without copying nine lines.

I'll pull this into a static helper on the test class, next to the existing list helper, named second(), with a short comment saying what it adds. I'll fill in cityName 上海市 and regionName 徐汇区 to match regionId 310104, and keep isDefault "0" so the first address stays the default until the test changes it. I'm keeping it in this class rather than in MallSteps because only address tests need it for now. The existing test then calls second() where the inline block was. Its checks on the manager list, editing, making the second address the default and deleting should still pass. The newly filled names may show up in list text, so any assertions on row text need a look.